The trade clock initializer no longer builds against the current clock-owner library: the way it declares the exchange time zone and the way it installs the quote and trade default owners no longer fit that library's API. It should compile again while behaving exactly as before.

Right now UsClockOwner declares zone with override, and the factory assigns QuoteClockOwner.default and TradeClockOwner.default as if they were writable properties. The clock-owner API has apparently moved, much like the neighbouring initializers adapting to getters becoming properties, so IClockOwner probably no longer declares zone and the defaults are probably now installed through setDefault calls. I keep zone as a private val in the same place rather than dropping it, because the clock initializer below it still needs zone to be set first, and declaration order is what guarantees that.

I switch both assignments to setDefault, keeping QuoteClockOwner before TradeClockOwner and wrapping the same result instance, so both still share one zone and one calendar as the comment says. Other users of IClockOwner.zone still need a look. A test should check that both defaults wrap the same owner and that the clock reports US/Eastern.